The profile tab has no way into the overall mood breakdown. The mood timeline statistics screen is reachable, but the breakdown view is not. That view shows how each mood's share of check-ins is spread over a week, a month or a year. Users should be able to open it from the profile tab and pick the period.

The main nav host registers the mood-timeline-statistics route through composableRoute and sends it to app.profile.MoodTimelineStatisticsScreen. Nothing is registered for account.screens.MoodBreakdownRoute. Navigating to it, for example from a button in the profile tab, would probably fail because the graph has no destination for that route. The fix mirrors the timeline entry. I register MoodBreakdownRoute.INSTANCE.route right after the timeline route and point it at a breakdown screen in app.profile that reads MoodBreakdownViewModel2. The view model comes from koinViewModel, the same way the timeline screen is wired.

Around this route, several other things have to exist. The view model needs a Koin viewModel definition taking its three repositories. The screen needs a period state and the percent rows. HomeScreen needs a TextButton on StatisticsProfileTab that navigates to the route. A test should check that this navigation lands on the breakdown screen. It should also check that switching to Month or Year reloads the data, and that a period with no check-ins shows "no data", or 0% for every mood, rather than dividing by zero.